The Alipay withdrawal screen can crash on the own-account path when the amount is not a valid number, because it is parsed with no check. On the coach path, an amount typed with a trailing dot, such as "12.", skips the per-transaction minimum. Both cases should show a toast and stop the request.

In `AliWithdrawActivity`, when `mId == -1` the amount goes straight through `Double.valueOf(money)` into `MineHttp.get().outMoney`. As the comment there says, that path skips the local checks the coach path does. Input like "." or an empty string throws `NumberFormatException`, which is probably uncaught and kills the screen. I parse first, catch the exception, show a "please enter a correct amount" toast and return. I keep this small rather than copying the coach-path validation into this branch, because the server already receives `mLeastMoney` for the minimum.

On the coach path, the trailing-dot branch strips the dot ("12." becomes "12"). It probably then continues without the `mBean.lowPrice` comparison that other input forms get. After stripping, I compare against `lowPrice` when the result is all digits, then toast "not below the single minimum" and return. The digit check keeps a bare "." (which strips to "") from reaching `parseDouble`. Tests should cover ".", "12." below and above `lowPrice`, and a valid own-account amount still reaching `outMoney`.